The challenge result screen has fallen out of step with the rest of the app. The shared base activity, the share utility and the user and result models it uses have moved on. The screen still calls the old entry points: the old layout hook, view-model accessor and activity accessor, the old share manager, the old user-name accessor, and a rating value of the wrong type. As it stands it won't build alongside the updated challenge screens. The screen should compile against the current APIs and keep working as it does today: loading the result, showing level and avatar, and sharing the result image.

Right now ChallengeResultActivity overrides layoutId(), reaches its view model through getViewModel(), and passes getActivity() wherever a context is needed. That covers ImageLoader.load for the avatar in both the success and fallback branches, ImageLoader.loadBitmap in the "next" click handler, and ActivityResultShareViewBuilder. Sharing goes through ShareManager.instance.shareImage. The level text is built from it.fixUserName, and the rating bar is fed result.level directly. The neighbouring screens are being moved to the current base-class contract at the same time. ChallengeActivity now overrides getLayoutId and initView and uses mViewModel and this. ChallengePartnerFragment and CourseSchedulingFragment switch to mViewModel. ChallengeActivity already imports ShareHelper. This activity is one of the stragglers.

The cause is API drift, not a behaviour bug. The base activity's layout hook is named getLayoutId, which the other screens override, so my layoutId() no longer overrides anything. The view model is exposed as mViewModel. The activity is itself the context, so getActivity() is unnecessary and probably no longer exists. Passing this is equivalent, because every call site sits inside the activity, either directly or in lambdas that capture it.

I'll make two type-related adjustments. The rating bar's setRating takes a Float, and result.level now appears to be an integral value, so I convert it with toFloat(). That keeps the displayed stars the same without changing the model. On the user object, the fixed display name looks like it's provided as a function rather than a property, so I call getFixUserName(). I'll need to confirm that against the user info class. If it turns out to be a plain Java getter, property syntax would also work, but calling the function is unambiguous either way. Both branches that build the "获得：" text need this, not just one.

For sharing, I'm replacing ShareManager.instance.shareImage(finalBitmap) with ShareHelper.shareBitmap(finalBitmap) rather than keeping the old manager around. The other challenge screen already depends on ShareHelper, and a single share path is easier to reason about. I still need to check that shareBitmap accepts the same Bitmap and offers the same targets as the old call, because only index 0 of the share dialog triggers it. The other indices just close the dialog, and those stay untouched.

Everything else should be left alone. Observing resultLiveData with the activity as owner stays, so showResult still stops receiving updates after the activity is destroyed. setupViews still runs before loadNewYearResult, so back works while loading. The rating bar stays an indicator. The null-user path still skips the name and avatar while showing the rest. The import of ShareManager has to go in favour of ShareHelper. Other leftovers in the file, such as dp, parseState and gone, can stay since those extensions are still in use elsewhere.

The compiler is the first test: the override must actually override getLayoutId, and no unresolved references may remain. After that, a quick check on the screen should confirm several things. The level stars match the integer level. The name line reads correctly in both branches. The avatar loads with icon_head as fallback. Choosing the first share option hands the built bitmap to the new helper. The back button is usable while the result request is still in flight.